The helper in the video player fragment that reports whether the activity is still usable is named `isActivityFinish`. It returns true when the activity is alive, so the name says the opposite of what it does and call sites read backwards. It should be renamed to say what it checks, with the same behaviour.

`isActivityFinish` returns `!(mActivity == null || mActivity.isFinishing())`, which is true only while the activity exists and is not finishing. Its own doc comment says so. Callers such as `hideVideoLoadingLayout` and `showVideoLoadingLayout` gate `mBufferView` work on it being true. Read literally, that says "dismiss the popup if the activity is finished", which is the reverse of the real intent. This will mislead the next person who edits these guards, and someone could "fix" a guard by negating it. I am renaming the method to `isActivityAlive` rather than inverting its logic, because inverting would mean flipping every caller and risks missing one.

The body stays exactly as it is, so behaviour does not change. Every caller has to be updated. That includes the message handler's case 0, which calls it through `activity` before setting `mVideoLoadText`, and its comment there. I still need to search the project for any other callers. A test should confirm the method returns false when `mActivity` is null or finishing and true otherwise, and that the buffer popup is still shown and dismissed only in that true case.